The hook that lets a caller continue after an interstitial closes, fails or is skipped is called under several different method names across the ad code. I want one name used everywhere, so every listener compiles against the same callback type and the flow is easy to follow.

In this listener, two overrides reset the shared state the same way. Each sets InterstitialAds2.adState to "StrClosed", clears InterstitialAdManager.adInFlight and drops InterstitialAdManager.interstitialAd. Then each calls callback.onFinished(). Elsewhere the same single-method callback is reached through proceed, perform, onAdUnavailable and other names, and a single-method interface cannot honour all of them. I am settling on onComplete because it fits all three outcomes: ended, failed and skipped. I considered keeping the old names as forwarding aliases, but that would keep the confusion this is meant to remove.

Only the method name changes here. The state reset still runs before the callback, so a caller that starts another ad from inside onComplete sees "StrClosed" and no ad in flight. The other call sites have to move in step: InterstitialAdManager's fallback branch, ActionRunnable, FallbackAdCallback, the OneAm, TwoAm and BackPress callbacks, and InterstitialAds2. A test should check that after a close or a failure the state is "StrClosed", adInFlight is false, interstitialAd is null, and the stored callback's onComplete runs exactly once.